The config response's share URLs are stored in application fields whose names describe something else. For example, the video share URL is kept in `downloadUrl` and the live share URL in `currentKeyword`. This makes it hard to tell where a share link comes from. Each share URL should sit in a field named for what it holds, so that sharing code is readable and harder to wire up wrongly.

Today the splash service copies several configResponse share values into fields with unrelated names. getVideoShare goes into downloadUrl, getLiveShare into the static currentKeyword, getSpecialShare into newsUrl, getSubjectShare into uploadUrl, getActivityShare into searchUrl, and getQaShare into commentUrl. The video detail share then builds its link from app.downloadUrl plus "/" + articleId + "?site" + siteId, which reads as a download link rather than a video share link. The values are correct. Only the names mislead.

I'll rename the fields in ReaderApplication to videoShareUrl, liveShareUrl, specialShareUrl, subjectShareUrl, activityShareUrl and qaShareUrl. I'll keep liveShareUrl static because the live detail activity reads it through the class. Because this is a rename, every reader has to follow: the video detail share, the video list adapter, the live list item share, and probably other uses I still need to grep for. The generated URL strings must stay byte-for-byte the same, and a test should check that the video and live share URLs match the current format. app.userId is also assigned from getActivityShare, which looks odd, but it is outside this rename.